The reminders adapter still reads its item views through `kotlinx.android.synthetic` imports. That mechanism is being retired across the app's adapters. The reminders list should keep showing category titles, reminder titles and enabled state without relying on synthetic view accessors.

Right now the adapter imports the synthetic accessors from `item_list_add_pill`, `item_list_reminder` and `item_list_reminder_category`. Its view holders, which are probably `LayoutContainer`s, then refer to `txt_category_title`, `txt_title` and `txt_is_enabled` as if they were fields. Once the synthetic plugin goes away, those references stop compiling. I'll replace them with file-private extension properties on `LayoutContainer` that call `containerView!!.findViewById` with the matching `R.id`. Because the names stay the same, the bind code doesn't need to change. The other adapters are getting the same treatment, so this keeps them consistent. The alternative would be rewriting every holder to use view binding, which is a much larger change.

These lookups happen on every access with no caching, so the cost is a `findViewById` per use. That's acceptable for a list this small. Declaring `txt_is_enabled` as a `TextView` needs checking against the layout, or it will throw a cast exception. `containerView` must also be non-null at bind time. I should check whether anything from `item_list_add_pill` was used, since no accessor is declared for it. A quick UI check should confirm that titles and enabled labels still render.